Several instrumented TV test classes each keep their own identical private helper. It settles the session until a condition holds, gives up after 20 seconds, and then fails with a message plus the screen description. The copies should be shared so the tests stay consistent and new tests can reuse it.

Right now LegacySynopsisRecordingsTest, EndedStsSessionTest, LegacySettingsTest, LegacySynopsisTest and HomeScreenChannelSignInTest each declare a private TvSession.await(what, done). Every copy polls done(), calls settle(250) until the 20_000 ms deadline passes, and then calls assertTrue(what + "\n" + describe(), done()). Five copies can drift apart, for example if someone changes the timeout in only one. There is already a shared helper file in the tv package with TvSession extensions such as homeRows, so I'll move one public top-level await there, with a short doc comment, and import it where it's used.

Each test file then needs dk.torletro.ott.leanback.tv.await. Most of them lose their only use of org.junit.Assert.assertTrue, so that import goes. HomeScreenChannelSignInTest probably still calls assertTrue elsewhere, so its import stays. The helper file itself needs the assertTrue import. The behaviour has to stay exactly the same (same deadline, settle interval and message), so the existing tests passing unchanged is the check. No new test is needed.